When several push notifications are shown, tapping an older one can open the app with the payload of a newer push instead of its own. Each notification should keep its own message, even when more arrive later or the service process restarts between pushes, so that tapping it routes the user to the right content. This applies to both kinds of notifications this service posts.

Both notification paths build their tap PendingIntent with PendingIntent.getActivity and FLAG_UPDATE_CURRENT, using the static counter PushRoutingService.UNIQUE_REQUEST_CODE as the request code. Android treats PendingIntents with equal intents and equal request codes as the same one, and FLAG_UPDATE_CURRENT then replaces the extras, including EXTRA_PUSH_MSG. The counter is incremented after each use, so within one process the codes differ. But a static field probably starts over whenever the IntentService's process is recreated, so codes repeat across process lifetimes and a new push can overwrite the extras of a notification that is still showing.

I will take the request code from something that does not reset. In the first path, uniqueInt is already in scope and already feeds uniqueNotificationId, so I reuse it. I still need to check how it is derived. In the second path, I use System.currentTimeMillis() masked with 0xfffffff, which stays a non-negative int. Two pushes posted in the same millisecond could still collide, and I accept that. I leave the UNIQUE_REQUEST_CODE++ lines alone, though they probably no longer matter here; other uses still need a look. A test should post two notifications with different payloads, including across a service restart, and check that tapping the first one delivers its own EXTRA_PUSH_MSG.